The today's-orders screen under income misbehaves on reload. A pull to refresh should fetch the first page again and replace the list, not grow or duplicate it. A reload triggered by a transaction push should cover the whole day through its last second, so the payment that caused the push appears. Merchants rely on this list to confirm they were paid.

The existing test only checks that a transaction push causes a second request to jf/api/order/todayRevenuesList. It never checks which page is asked for or what time window is sent. I suspect the refresh path keeps the page counter from earlier loads and appends the result to the rows already there. I also suspect the push reload reuses a narrower end_order_date, so a payment made after that bound is left out. The fix is to reset to the first page and replace the adapter's rows on refresh. The push reload should rebuild its query for the full day rather than reuse the last request's parameters.

The test needs to pin this down. After activity.onRefresh(), I idle the main looper for a second, since the refresh probably runs after a delay. Then I assert that pagenum is "1" and the adapter still holds 3 rows. After the push broadcast, I expect a third request whose end_order_date is "20240315235959", the end of the test's day. Other reload triggers may share this query-building code, so I still need to check them.